Robocat and Robogolem entities are registered, but the client has no renderer for either of them. They can't be shown in the world, and the game probably fails when one spawns on the client. Both mobs should appear in game with their own models and textures.

The client-side subscriber in EventBusSubscriberClass currently hooks the renderer registration event. There it registers only the two block entity renderers, for POWERUP and POWERDOWN, with ctx -> new PowerUpBlockRenderer-style lambdas. ModEntities already supplies ROBOCAT and ROBOGOLEM, and the main mod class registers it. Nothing maps those entity types to a renderer, though, so the client has nothing to draw them with. I'll write two MobRenderer subclasses, RobocatRenderer and RobogolemRenderer. Each bakes its model's LAYER_LOCATION and points at a texture under the riftjumper namespace.

In the same event handler I'll call registerEntityRenderer for each type, passing the constructor reference. I could use a lambda to match the block entity calls, but the renderer constructors already take the context, so RobocatRenderer::new fits directly. Two things probably still need checking elsewhere: that the model layer definitions are registered, and that entity attributes are hooked up. Otherwise bakeLayer or spawning may still fail. A check should confirm that both mobs render in game without a missing-renderer crash.